Since the protobuf package was renamed to com.lanbenex.linstor.proto.common, the generated descriptor for common/RscDfn.proto no longer loads. The embedded descriptor text carries the new, longer names, but its length fields still describe the old ones. As a result, anything that touches the resource-definition messages fails when the class initialises. The serialized descriptor needs to be consistent again, so that RscDfn and RscDfnLayerData build, link against their dependencies under the new package, and serialise and parse normally. These messages sit on the controller–satellite path, so nothing involving resource definitions works until this is fixed.

The outer class for common/RscDfn.proto embeds its FileDescriptorProto as a Java string in descriptorData. That string is passed to FileDescriptor.internalBuildGeneratedFileFrom together with the dependency descriptors. It is protobuf wire format written as text: each name, field and nested message is preceded by a varint length, written as octal escapes or printable characters. The package and every type reference now read "com.lanbenex…", yet the length bytes still count a name two characters shorter. The package length is \037, which is 31, while the spelled-out package is 33 characters long. Type references such as ".com.lanbenex.linstor.proto.common.ids.Uuid" still carry the prefix \0132) when they need \0132+. Because of this, the parser reads past or short of every string boundary, and building the descriptor probably throws during static initialisation.

The fix is to recompute every affected length, not only the string contents. The package prefix becomes "!". Each fully-qualified type_name grows by 2, and so does the FieldDescriptorProto that contains it. Each enclosing DescriptorProto then grows by 2 for every such field inside it. RscDfn has five references: rsc_dfn_uuid, rsc_dfn_props, vlm_dfns, layer_data and rsc_grp. Its total therefore moves from \311\003 to \323\003, a change of +10. RscDfnLayerData has two references, layer_type and drbd, so it moves from \214\001 to \220\001, a change of +4. The RscDfnPropsEntry nested type contains no package reference, so its length stays the same. The cleanest approach is to regenerate from the .proto so that protoc computes the lengths. If the string is corrected by hand instead, every prefix has to be checked the same way, because one missed byte still breaks the parse.

Linking also resolves the imported files, so the dependencies must agree on the new package as well. VlmDfn, RscLayerData, Rsc and IntRsc have the same mismatch. RscLayerData and IntRsc also still contain leftover "com.linbit" spellings. The descriptors for RscGrp, DrbdRsc, LayerType and ids/Uuid still need a look. If any of them keeps the old package, the type_name references here will fail to resolve even once this file parses.

A test should force class initialisation of the RscDfn outer class and assert three things: the file's package equals com.lanbenex.linstor.proto.common, each message field resolves to the expected full type name, and layer_type resolves to the LayerType enum. It should also round-trip an RscDfn that has a uuid, props, a vlm_dfn, layer_data with drbd, and an rsc_grp, and check that the parsed message equals the original.